DockerNetworkCompare's first stage treats two networks as similar on subnet and netmask even when one or both carry an addressSpace. The addressSpace check has no effect on the result. Networks that declare an addressSpace should fail stage 1 rather than match through it.

In similarObject, stage 1 reads getAddressSpace() from both sides. The flag is set to false only when both values are null. Otherwise nothing happens, and since this check runs only while notSimilar is already false, the flag stays false. An addressSpace on either side therefore never fails stage 1, and the closing return true fires whenever subnet and netmask passed. The comment claiming addressSpace "never sets it to true" describes this as intended, but the stage is meant for networks without an addressSpace. The same inverted assignment seems to recur across sibling compare classes, such as the VMID and containerId checks.

The fix is to set notSimilar to true in the else branch. Both values null keeps the flag false. I also update the comment before the final return so it includes the addressSpace condition. An exception still leaves the flag unchanged. Tests should pin down three cases with equal subnet and netmask: no addressSpace on either side is similar, addressSpace on one side fails stage 1, and addressSpace on both sides fails it too. Later stages still need a look for how they then decide.